Pressing the lyrics card in the now-playing bar runs an object named DynamicQueueSource, which says nothing about lyrics and hides what the press does. The press should use a clearly named, documented action: haptic feedback, then open the lyrics only while the card is enabled.

In PlayerControls the lyrics click handler is remembered through the composer. It is rebuilt only when lyricsInvalid is true or the remembered value is empty, and lyricsInvalid depends on the dirty bits, inputsChanged or the view model changing. It is then cast to p8.a_2 as lyricsClick. The object is built as a DynamicQueueSource from the haptics consumer, track, lyricsEnabled, onShowLyrics, the view model and lyricsState. That name points at queue handling, not the lyrics card, so anyone reading the call site has to guess what the press does.

I'm adding a LyricsClickAction in app.player2 that implements p8.a_2 and takes the same six arguments. Its b() always calls haptics.a(0), calls onShowLyrics.b() only when enabled, and returns Unit. Only the constructor call changes; the remember key and the cast stay as they are. Track, viewModel and lyricsState are stored but not yet read. I still need to check whether DynamicQueueSource is used anywhere else before touching it. A test should pin down three things: haptics fire even when disabled, onShowLyrics runs only when enabled, and b() returns Unit.